The notification manager no longer builds against the rest of the app. It imports resources from a third-party SDK package instead of the app's own, and it uses a broadcast helper that the other screens and services are also dropping. It also calls message-view, current-user and profile-editing APIs whose names or signatures do not match what the project provides. Notification taps for messages and profile edits, and the video-call refresh signal, need to compile and run again, using the same broadcast mechanism as the photo upload service and the edit-profile screen.

Several things break this class. It imports `R` from `io.agora.rtc` rather than `mobi.valremex`, so its resource lookups point at the wrong package. When a `direct_video_call` notification refreshes, it sends `mobi.valremex.CHECK_VIDEO_CALL` through `BroadcastHelper`. `ProfilePhotoUploadService` and `NdEditMyProfileActivity` are moving to `LocalBroadcastManager`. I'll use it here too, so sender and receivers share one bus. If only some callers switched, a receiver registered on one mechanism would probably never hear a sender on the other. Whoever listens for `CHECK_VIDEO_CALL` still needs a check to confirm it registers through `LocalBroadcastManager`.

`openEditProfile` reads the id and name from `getCurrentUser()`. The upload service already gets the user id from `getUserAuthenticationData().getUserId()`. I'll take the id and `getUsername()` from that same source and call `NdEditMyProfileActivity.createIntent`. The displayed name may change, since `getDisplayNameOrUsername` could have returned a display name where `getUsername` returns only the username. If authentication data is missing, this path can still throw. The comment above it says a current user is needed, and that needs a look so it matches the new source.

The `MessageViewIntentParams` call passes `photo`, `subject`, `username` and `age` in slots that no longer fit the constructor. My planned call uses null and false placeholders, so the message view would open without those values. That is a real loss, and the locals become unused. Before settling on it I need to check what the constructor's parameters now mean and whether any of those values can still be passed. A test should cover three things. A video-call notification should deliver `CHECK_VIDEO_CALL` to a `LocalBroadcastManager` receiver. The edit-profile intent should carry the auth user id and username plus `from_notification`. The message intent should keep `from_notification` and `dialog_json_url`.